Dispatching selector 11 still throws the "not built yet" IllegalStateException, so the month notes content never renders. Case 11 should run in the built dispatcher, and the file holding not-yet-built cases should no longer carry a case 11 of its own.

Today the built DispatchLambda lists 11 among the selectors that throw and point to the holding file. The holding file still keeps a case 11 that casts the payload to CardList and calls SummaryScreenKt.SummaryList. Month notes now build, so I am giving the built class a real case 11. It casts the payload to app.calendar.MonthTable, casts p0 to t1.o_2 and then to runtime.Composer, calls MonthScreenKt.monthNotes with t1.d_2.c0(1), and returns Unit.INSTANCE. I also take 11 out of the throwing list.

With that in place, the copy in the holding file has to go. Otherwise the selector would sit in two places, and the file's header would be wrong. I am deleting that block rather than editing it, and I am updating the header so it names 11 (the month notes) next to 8 as the cases that have gone back. The other held cases stay untouched. A test should dispatch selector 11 with a MonthTable payload and expect Unit with no exception. It should also check that a selector still in the throwing list, such as 12, keeps throwing.